isSmsEnabled in PandaCalls throws when the cached endpoints have no marketplace recorded at signup. It should not crash. A missing marketplace should be treated like the null case that is already handled, so callers get an answer instead of an exception.

Right now isSmsEnabled calls getMarketplace() on the cached endpoints and immediately calls get() on the returned Optional. When the Optional is empty, get() throws. The null check that comes later, with its comment about missing region data meaning SMS is disabled, only helps when the Optional holds a null. So a user whose signup marketplace was never cached gets an exception instead of a result. I plan to check isPresent() first and fall back to null. That sends the empty case through the existing null handling, and I don't need to touch the later logic. I could use orElse(null), which would be shorter. The ternary calls getEndpoints().getMarketplace() twice, which is probably fine for a cached read, but orElse(null) is worth weighing.

A test should build a cache whose getMarketplace() returns an empty Optional and check that isSmsEnabled returns whatever the null path produces without throwing. A second test should confirm that a present marketplace still flows through unchanged. getMetaDataEndpoint and getEndpointRegion are not covered by this fix.